The group settings screen misbehaves in two ways. First, when a group is opened through the normal workflow with its id passed as a String, the screen sees group 0 and loads or saves the wrong group's settings. Second, the penalty amount and penalty days fields and their labels stay hidden when penalty is "Yes". That happens both when saved settings are loaded and when the user picks "Yes". The screen should find the right group however its id is sent, and it should show the penalty fields whenever penalty is on.

In the non-survey branch, ShgSettings reads the group id with getExtras().getInt("shg_id"). The old comment already admits that getInt gives 0 when that key is absent. Some callers put "shg_id" as a String, and tab hosts in other screens probably do the same. For those callers getInt falls back to 0, shg_id becomes "0", and every query runs against a group that does not exist. My fix is to read the extra with the untyped get() and then String.valueOf it. That gives the same string whether an Integer or a String was stored. I prefer this to a getInt call with a getString fallback. It is one expression, and the value ends up as a String anyway. One edge case: if the key is missing entirely, shg_id now becomes "null" rather than "0". Callers should always supply it, so this probably does not matter, but it is worth keeping in mind.

The second bug is a plain inversion. In both the load path and the radio group's onCheckedChanged, the "Yes" branch sets penaltylbl, pendayslbl, penamt and pendays to GONE. The "No" branch, at least in the listener, also hides pendays. So the user can never enter a penalty amount or days. The "Yes" branches should set all four views to VISIBLE. The "No" branches stay as they are.

A Robolectric test should start ShgSettings with "shg_id" as a String and check that the stored settings for that group load. It should then check that the four penalty views are visible for a group saved with penalty "Yes" and gone for "No". Finally it should click Yes and then No on the radio group and check that the four views show and hide.